In View_Web, the view lookups for the ad banner and the WebView still cast the results of findViewById. These casts are redundant on current Android SDKs, where the method is generic, and lint flags them. Remove them so the activity reads cleanly and the warnings go away, with no change in behaviour.

Right now the activity looks up the AdView with `(AdView) this.findViewById(R.id.adView)` and the WebView with `(WebView) findViewById(R.id.Web)`. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes both casts noise, and the IDE reports them as redundant. Dropping them leaves the same runtime check. With the generic signature the checkcast still happens at the assignment, so a wrong view type in the layout still fails the same way. The `this.` qualifier on the ad lookup can stay, since it is harmless.

This only compiles if the project's compileSdk provides the generic signature. That is probably true, given the warning, but I should confirm it in the build config. `web` is a field, and inference works from its declared type just as it does for the local `adView`. Nothing else needs to change. A launch smoke test that confirms the ad loads and the page renders is enough to check the edit.